The share runnable's chat-request branch reads ChatSessionController.logger into a local, controllerLogger, that it never uses. It also imports PerfLogger only for that local. This dead read clutters the code and implies a dependency on the logger that does not exist. The branch should carry only what it actually needs.

In ShareRunnable, the case that handles a ChatRequestAlt casts its three arguments to the controller, the request and the ChatContext. It then copies the static ChatSessionController.logger into controllerLogger. Nothing ever touches that local. The code goes straight on to build a ChatEnvelope, call prepare(), set the alternate request, and dispatch. The PerfLogger import exists only to type that variable. DispatchRunnable has the same unused logger read in its ChatRequest branch. Its config-fetch branch reads RegexHolder.pattern into an unused local. Those should be cleaned up together so the runnables stay consistent.

Reading a static field has no visible effect here beyond the read itself. Still, I should check whether anything relies on that access to trigger ChatSessionController's class initialization before dispatch. Probably not, because calling controller.dispatch on an instance already requires the class to be loaded. The build itself should catch any leftover reference. A test should confirm that envelope building and dispatch behave the same as before.